The channel fragments use cryptic local names such as `send_au`, `dp`, `user`, `car` and `strChecrInfor` for the BLE command string, the error description and parsed channel data. They make the code hard to follow. Give them descriptive names without changing any behaviour.

In ChannelHisView, `Cheng_Chanel` takes a hex string called `send_au`, converts it with `HexUtil.hexStringToBytes` and writes it to `Confix.bleDevice_login`. Its failure callback stores the exception description in `dp` and shows the toast only when that equals "This device not connect!" and `check_connext` is set. Neither name says what it holds, so I'm renaming them to `command` and `description`. ChannelRecentView has the same method and callback, so it gets the same renames to keep the two readable side by side. Its `car` becomes `cached`. In ChanelAllFragment, `user` holds a channel list or an ad popup, so it becomes `channelList` or `popup`, and `strChecrInfor` becomes `cachedList`.

These are local and parameter renames only. I'm leaving `Cheng_Chanel`, `check_connext` and the Confix fields as they are, because other code may refer to them and that would widen the change. The compared strings and branches stay exactly the same. A test would only need to confirm the build and the unchanged write and toast behaviour.